A cup in progress does not survive a fresh start: when the view model is created again, the bracket the player was partway through is gone and they must start over. A restarted cup, on the other hand, must not come back. Separately, nothing checks that a finished cup actually reaches the charts. The champion song should appear on the song chart with its crown, under its catalog id. The cup should be kept on every change, restored exactly where it was, and cleared on restart, with both journeys covered by tests.

Right now the bracket controller's change callback only bumps `bracketVersion`, so a change is visible to readers of `getCurrentTournament` but is never written anywhere. A new `MusicCupViewModel` therefore starts without a cup. `restartGame` clears the state and bumps the version by hand, which also bypasses anything hooked to a commit. I want a single place that both signals the change and persists the cup. That place is the controller callback, routed through `SemanticsActions` kind 1, with `stateFile` exposed as `cacheFile`. I prefer this to saving from each pick or phase step, because those are scattered across the cup screens and jobs and one would surely be missed. Restart then goes through `bracketState.commit()` with a null state, so the saved cup is cleared by the same path. I still need to check that kind 1 keeps bumping `bracketVersion`, or the UI stops recomposing.

On the test side, `cupFromSingerToChampionBackAndRestart` plays the whole cup inline: start from the Nova Reyes chip, then group picks, wildcards and knockout picks through `ViewModelJob`, waiting on `resultsPending`. The report test needs exactly the same path, so I'll pull it into a private `playToChampion(vm)` that returns the `GameState`. J3 keeps its own assertions after it: phase "done", a final winner, back reopening the knockout, and restart clearing the cup.

For J5 I don't need a finished cup. I'll start one with `SearchCoroutine`, move it into the group phase by adding one group pick and setting `gi` to 1, and call `bracketState.commit()`. A second view model built on the same application must then return a cup with the same `tid`, phase, `gi`, group picks and song ids, compared by id so object identity doesn't matter. After `restartGame(null, "ingame")`, a third view model must find nothing. That pins both restore and clearing. One catch: `restartGame` does nothing while an interstitial is showing, so the test relies on no ad being up in the test environment.

For J4, the finished cup is reported in the background. I'll wait until `s.reportedChampion` is set and check that it equals the final's winner. Then I'll switch to the charts tab with `selectTab(1)` and wait for `rankViewModel.getCachedRanks("song", region)` to fill. The champion's row is looked up by catalog id. Its `storeId` should equal the song name and its `crownCount` should be at least 1. Matching on id rather than name is the point, because the report is supposed to carry catalog ids. The assertion message names the song to make a miss readable.

A few edges need care. The save happens on commit rather than on bare field mutation, so the J5 test must commit explicitly, as the cup screens presumably do. The restore has to tolerate an empty or cleared file and yield null rather than a half-built cup. Since `searchJob` is now a `@JvmField`, I should check its other callers still compile.